The chip scan screen keeps its state in untyped `MutableState<Any?>` holders and launches effect blocks as plain suspend functions of a `CoroutineScope`. `ScanLoop` fits neither. It takes strongly typed `MutableValue` holders, and its `invoke` is just an operator. So the screen cannot construct it and hand it to its effect launcher the way it already does with `CacheRefreshCoroutine`. `ScanLoop` should plug into the screen directly and keep exactly its current skip, wait and dismiss behaviour.

Today `ScanLoop` takes `MutableValue<Boolean>`, `MutableValue<TypeScale?>`, `MutableValue<ScanData?>` and `MutableValue<() -> Unit>` holders. Its operator `invoke(scope)` skips when disabled, when the flag is already set, or when a load is in progress. It reads `checkMethod` from the scan data. If there is no target, it raises the visible flag and waits. After unlocking, if dismissed, it fires both dismiss callbacks. The screen's state lives in `MutableState<Any?>`, so the types don't line up. I'll follow the shape `CacheRefreshCoroutine` is getting. The holders become `MutableState<Any?>`, the class implements `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, and it accepts a trailing continuation argument. That argument is probably only there to match how the screen builds these blocks, and `ScanLoop` doesn't use it. I'd rather cast at the read sites than wrap each state in a typed adapter, because the other blocks already cast and an adapter would only add a layer.

The casts need care. `dataState.value` is cast to `ScanData?` before the safe chain, so a missing value still leads to the no-target path. `onDismiss` may be unset, so it gets a null-safe call. `dismissCallback` is cast non-null because the screen is expected to always supply it. Writing `true` into `visibleState` works unchanged with `Any?`. `getFlag` now receives a `MutableState<Any?>`, so its signature still needs a look. The screen's construction call also needs checking for argument order. Tests should pin down four things: the disabled path clears the flag, the already-shown and loading paths return without touching it, a null `onDismiss` doesn't throw, and both callbacks run only after the lock is released.